The runtime-permission helper in the common permission package is called PermissionHelper2. The name says nothing about what it does, and it is easy to mix up with the separate PermissionHelper class that sits beside it and is imported next to it in several places. We want the helper to have a descriptive name that says it handles runtime permissions, and every caller to use that name. Callers include VideoShowService, the video-setting fragment, the outgoing-call permission flow and the phone-call activity. Behaviour must not change: same permission checks, same dialogs, same flow.

VideoShowService uses the helper only for its READ_CONTACTS_PERMISSIONS array, passed to PermissionChecker.hasPermissions, in three places. The first is the MESSAGE_DELAY_SHOW_CALLSHOW handler, which decides whether to show the contact-permission dialog when a call show is pending and the incoming number is non-empty. The other two are the onOpenClick listeners, which log "V460_contact_repair_click" and open the main page when contacts still can't be read. None of this logic is wrong. The problem is only the name: PermissionHelper2 looks like a second version of PermissionHelper, and some files import both, for example the video-setting fragment. Readers can't tell which class owns runtime checks and rationale dialogs.

I'm renaming the class to RuntimePermissionHelper and keeping its members as they are: READ_CONTACTS_PERMISSIONS, WRITE_CONTACTS_PERMISSIONS, CALL_PHONE_PERMISSIONS, showRationaleDialog, requestStoragePermission and the has*Permission methods. That way each call site changes only the class qualifier and the import. I considered merging it into PermissionHelper instead. That would mix two concerns and risk member-name clashes, and it goes beyond a rename. I also rejected keeping a deprecated PermissionHelper2 alias, because it would leave the confusing name alive.

Every reference has to move together or the build breaks. That covers this service, VideoSetFragment, OutCallPermissions, PhoneCallActivity, and probably other callers I still need to find with a project-wide search, including any reflection or string-based lookups and ProGuard keep rules. In this file the arrays are passed whole, so array indexing and order stay as they are. There's no new logic to test. The build compiling is the main check. A quick test worth keeping confirms that with contacts permission denied, the delayed call-show path still brings up the contact dialog and the open click still routes to the main page, and with the permission granted, neither happens.